The repository methods have names that don't match the endpoints they call. For example, getActivities actually fetches the home news list, and getMeetings fetches ready meeting rooms. That makes call sites misleading and hard to trace. Each repository method should carry the same name as the API endpoint it wraps.

In HomePresenter, loadActivity calls retrofitHelper.getActivities(NEWS_MODULE_ID, NEWS_COUNT), and that method just forwards to apiService.getHomeNewsList. loadMeetings calls getMeetings, which forwards to apiService.getReadyMeetingRooms. The same mismatch appears across the repository: getBuildings2 wraps getRealEstateList, getMoments wraps getMyMoments, getCircleActivities wraps getMyActivities, and getActionConfigItems wraps getActionUsers. I'm renaming each repository method to match the endpoint it calls. I'm not adding aliases, because keeping the old names alongside would leave two names for one call.

This is a pure rename, so behaviour stays the same. The arguments, the BaseObserver types and the onNext handling are all unchanged. The rename has to carry through RemoteRepository and every caller: HomePresenter, HomePresenter2, HomePresenter4, NewSListAct, DsActivityListAct, CirclePresenter, ActivityPresenter, HouseInfoPresenter and LookReportPresenter. Any other callers still need a search. Compiling is the main check. A test should confirm that loadActivity and loadMeetings still hit the same endpoints.